The generated `CustomerDetailActivity_` subclass cannot build against `CustomerDetailActivity`. It assigns the phone number, the indicator view, the view pager and the operate button from outside the base class, but those members are private there. The subclass also uses field names that do not match. The pair needs to compile and bind views again.

`CustomerDetailActivity` keeps `customerPhone`, `indicatorView` and `viewPager` as private fields, and `initViews()` is a private method. The generated subclass `CustomerDetailActivity_` binds views by assigning fields directly, such as `indicatorView = finder.findViewById(...)`. That kind of generated code can only reach members that are at least package-private. So every private field it touches fails to compile. The subclass also still uses the old names `baobeiViewPager` and `customerOperateBtn` instead of `viewPager` and `operateButton`.

I am dropping `private` on those three fields and on `initViews()` rather than adding setters, because the binding code writes fields directly. The generated side gets renamed to match the base class fields. `operateButton`'s declaration is outside the part I am working in, so I still need to check that it is non-private too. `HouseTypeListActivity` has the same pattern and needs the same treatment. A build is the main check. A test should confirm that the pager and the operate button's click listener are bound after the layout inflates.